This overlay activity code reaches into members of ComponentActivity that the published androidx libraries do not expose: the activity's fully-drawn executor and its platform back-invoked dispatcher. It should build and behave correctly against the public androidx activity and lifecycle APIs, so that reporting fully drawn and back handling keep working and can be exercised under Robolectric.

Right now the case for w == 2 in l_2 builds s_2 from x.reportFullyDrawnExecutor and passes an l_2(x, 1) as the callback. That executor is probably not something outside code can reach on ComponentActivity. I'll make s_2 an alias for androidx's FullyDrawnReporter and give it an executor I construct myself, i_2(x). FullyDrawnReporter expects a () -> Unit, but l_2 returns Any, so I wrap it as { l_2(x, 1)() } rather than passing the instance directly. Because this i_2 is a new instance, not the activity's own executor, I still need to check where it gets attached to the decor view through its a(view). If nothing attaches it, the fully-drawn callback may never fire.

Back handling has the same kind of problem. The A_2 dispatcher needs the activity's onBackInvokedDispatcher, and it needs it at creation time. Instead of reaching into the activity, I'll add an extension, addObserverForBackInvoker. It registers a LifecycleEventObserver that, on ON_CREATE, stores onBackInvokedDispatcher in dispatcher.e and calls dispatcher.d(dispatcher.g). Lifecycle replays past events to new observers, so adding the observer late should still deliver ON_CREATE. That platform getter is probably restricted to newer API levels, so callers likely need a version check, which still needs a look.

Tests should pin three things. The i_2 executor must run its runnable only on the next decor draw. Back presses must reach the last enabled callback and otherwise fall back. After destroy, only the fallback should run.